On the guarantee search screen, scanning a barcode should drop the scanned code straight into the search box and run the search immediately, so the user sees both the code and its results without typing or pressing search. The screen also needs to keep working with the current scan-result callback, paste-listener and user-session APIs, with unchanged paste-to-search and watermark behaviour.

Right now the scan button opens ScanCodeActivity and hands the result to a separate ScanResultCallback(this). What that class does with the result still needs a look, but the simplest way to fill edtGS and search at once is to handle the result inline. I'll use an object expression implementing BaseActivity.ActivityResultCallback and override onActivityResult(resultCode, data: Intent). That is the same shape other screens are moving to. In it I read the "qr_code" extra, set it as the field text and call viewModel.searchByBarcode with it. If the extra is missing, getStringExtra returns null and nothing happens, so a scan with no code leaves the field and the results alone. resultCode isn't checked, so the extra alone decides whether anything happens.

Two other spots need to follow the newer APIs. The paste hook moves from setOnPasteListener to assigning pasteListener a CopyEditText.PasteListener, and it still calls searchByBarcode on the pasted text. The watermark reads UserSession.currentUser in place of userInfo. It still picks engineerCode for phone logins and siteCode otherwise, and it is still null when there is no user. Tests should check that a scan result carrying "qr_code" fills edtGS and triggers exactly one search, that a result without it triggers none, that pasting still searches, and which code the watermark shows for each login type.